Usage events across the app are sent through bbase.u().a(...), an opaque call that says nothing about what it does. Every event-recording site, including the once-per-day recorder, should use a clearly named usage-recording call, so the analytics code reads plainly and is easy to find.

In DailyRecorder, both once-per-day paths read the stored day for a key from d.a().b(key, "00000000") and compare it with today. When they differ, they log "cRecordByDay -> key", send the event through bbase.u().a(key, ...) and then store today. The first path passes UserPropertyHelper.getUserPropertyName() as the value, and the second passes the caller's value. The call itself is the problem: u() and a() give a reader no hint that this is usage recording. I am moving to bbase.usage().record(key, value) at every call site. This touches DailyRecorder, DailyEventRecorder, LaunchActivity, NotificationScheduler, ChartFragment, MainActivity, DrinkGuideActivity and probably more.

Only the recording call changes. The date check, the log line, the order of recording before persisting today, and the key and value arguments all stay as they are. The helpers d.a().b and d.a().d also have unclear names, but I am leaving them for now to keep this change focused.

I still need to confirm that usage().record has the same signature and behaviour as u().a. A test should check that the first call on a new day records exactly once. It should also check that a second call on the same day records nothing.